The code that reads an input stream fully into a byte array and then closes it is written out twice: once in ResLoader for engine resource files, and once in AsyncHttpClient for response bodies. Both copies should share a single common helper so they cannot drift apart.

Right now ResLoader has a private helper that copies a stream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. AsyncHttpClient repeats the same loop inline, with its own try/finally around the reads, before decoding the bytes as UTF-8 JSON. The logic is the same in both places, so I want it in one spot. Utils in com.synenix.common already holds small static helpers, so I'll add a public static method there rather than make ResLoader's private one public. That keeps the HTTP client from depending on an SDK resource class.

The helper keeps the same contract: it reads until read returns no more bytes, and it always closes the stream, even when a read throws. ResLoader's assets, raw resource and SD-card branches then call Utils directly, and their IOException handling stays as it is. In AsyncHttpClient the helper's result feeds the JSONObject constructor, and a JSONException still returns null. A test should cover an empty stream, content longer than one buffer, and a stream that is closed both on success and on a read error.